The phone-based forgot-password dialog keeps its three collaborators in public fields whose names do not match what they hold. The LoginCallback is called eventLogger, the ApiClient is called sessionCallback, and the GameConfig is called userInfo. Anyone reading the dialog or its click listener has to check the declared types to know what is being passed around. That makes it easy to hand the wrong object to the next dialog or to the presenter. The fields should be named for what they are, and the dialog should behave exactly as it does today.

Right now ForgotPasswordPhoneDialog stores a LoginCallback in eventLogger, a GameConfig in userInfo and an ApiClient in sessionCallback. PhoneDialogClickListener reads these public fields directly. It forwards them to PasswordRecoveryDialog and LoginAccountDialog, and passes them to presenter.checkVerificationCode and presenter.sendVerificationCode. The calls are correct by type. The trouble is that a line like "dialog.eventLogger, dialog.sessionCallback, dialog.userInfo" reads as logger, session and user data, which tells you nothing about the real order of callback, API client and config. One swap of two same-looking names could go unnoticed in review.

I'll rename the fields to callback, apiClient and gameConfig, along with the matching constructor parameters. I'll keep every argument order exactly as it is now. The fields are public and read from outside, so I can't treat this as a private rename. Every reader has to change with them: this listener, the PhoneResetPasswordDialog construction inside the dialog, and probably other classes that touch these fields, which I still need to search for. Adding getters or a wrapper object would leave the misleading names in place, so a straight rename is simpler. While I'm in the dialog, I'll also give the JSON-handling locals in the type 2 branch readable names. The helper androidx.core.widget.b_2.f has an unclear name, but I'll leave it untouched.

Since nothing should behave differently, the main check is that the build compiles. A test should confirm two things. First, the email-recovery and login dialogs still receive the same context, LoginCallback, ApiClient and GameConfig instances. Second, the presenter still gets the config and client in the same positions for both verification calls.